The view lookups in ExchangePriceFragment's view setup wrap every findViewById call in an explicit cast to ImageView, TextView, EditText or RecyclerView. The platform lookup already returns the type the receiving field expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup harder to read. The same cleanup is happening across the other fragments that do similar lookups. I want this fragment's lookups written without the casts, with no change to behaviour, layout or list configuration, so the code reads cleanly and the warnings go away.

Right now the setup code in ExchangePriceFragment looks up each child view and casts the result by hand. The car image is cast to ImageView. The info, inquiry, city, link, brand and sort-option views are cast to TextView. The consumer name, phone and car length fields are cast to EditText. The two lists are cast to RecyclerView. Before that it builds the adapters, and after that it gives each list a vertical LinearLayoutManager with auto-measure turned on and adds a CustomItemDecoration using the truncated common_adapter_space spacing. None of that configuration needs to change.

The casts are left over from when findViewById returned a plain View. The project probably compiles against a platform level where the lookup is generic, so Java infers the return type from the assignment target. The sibling fragments point the same way. AdviserLocationFragment already assigns tab_city, tab_brand and tab_sort without a cast, and the lookups there compile. So in this file each cast only repeats the declared type of the field it is assigned to, and the compiler or lint flags it as redundant.

The fix is simply to drop each cast and leave the assignment as it is. The code offers one other option: keep the casts and suppress the warning. That just keeps the noise. Bringing in view binding or a binding library would be a much bigger change than this needs. Removing the casts matches what is being done in InquiryPriceFragment, OrderConfirmFragment, AdviserLocationFragment and ConditionSelectedCarFragment, so the fragments stay consistent.

A few edge cases are worth checking. Inference only works when there is a target type. Every lookup here is a direct assignment to a typed field, so the inferred type matches what the cast said before. If a lookup were chained straight into a subtype-only method, such as setText on the raw call, it would still need the cast or a local variable. I need to scan the rest of the file for that pattern rather than stripping casts blindly. At runtime nothing changes. The compiler still inserts the checked cast where the value is assigned. A layout that puts the wrong widget type behind an id would still fail with a ClassCastException as before, and a missing id would still give null. The field declarations stay as they are. Their declared types now carry the whole burden of the type, so I should confirm that each field is declared with the specific widget type and not View.

Beyond this file, the same mechanical edit applies to the other fragments listed, and probably to more across the project, since several files are being touched together. In InquiryPriceFragment, consumerList is looked up twice. That duplication is separate from the casts, and I'm leaving it alone here so that this cleanup stays purely mechanical.

Since the behaviour is unchanged, testing mostly means confirming the build: the module compiles and the redundant-cast warnings for these lines are gone. A light instrumentation or Robolectric check could inflate the fragment and assert that carImage, carInfo, consumerName, consumerList, marketList and the select-option views are non-null. It could also check that both lists have a LinearLayoutManager and one item decoration. That would pin down that the lookups still resolve to the same views with the expected types.